The settings scaffold composable is hard to read and maintain because it refers to runtime and UI types and methods through short names whose meaning is unclear: casts to types like `i0.p_2` and `t2_2`, and calls like `T`, `t`, `B` and `O`. The same goes for the drag handler and the selectable row that share its state objects. I want this code, and the classes it hands state to, to refer to these things by their real Compose names, so a reader can follow the grouping, skipping, state and pointer-input logic. Behaviour must not change at all.

Right now the lambda's `invoke` casts the composer to `i0.p_2` and drives it through calls whose names say nothing. `T(key)` opens a group and `t(false)` closes it. `B()` decides whether the body can be skipped when the masked dirty flags equal 144, and `O()` then skips. The remembered float state is a `t2_2` read with `b()`. The long state is built as `j1_2(-1L)`, held as `c1_2` and read through a cast to `x2_2`. The 40 dp edge distance comes from `i2.b_2.E(40)` on the `LocalDensity` value, read through `k(...)`. The drag modifier comes from `j1.b0_2.a(companion, unit, DragHandler(...))`. Each of these has a clear counterpart in the Compose runtime and UI APIs. The code around them, including the remember keys, the comments and the emptiness check, already assumes that reading.

The problem is not a runtime fault. The unclear names block review. Nobody can check that each `startReplaceableGroup` is matched by an `end(false)`, or that the pointer input is really keyed on `Unit`, without decoding every symbol in their head. So I will rename to `androidx.compose.runtime.ComposerImpl` with `startReplaceableGroup`, `end`, `getSkipping` and `skipToGroupEnd`. The states become `ParcelableSnapshotMutableFloatState` read through `getFloatValue()`, `ParcelableSnapshotMutableLongState` held as `MutableLongState`, and `SnapshotMutableLongStateImpl.getValue()`. I will use `Density.toPx` via `consume(LocalDensity)` and `SuspendingPointerInputFilterKt.pointerInput`.

I could wrap the composer in a small helper or rewrite the remember blocks in a more idiomatic shape. I won't. The group keys (-492369756, 511388516, 1157296644, 1741902399, -1579692617) and the exact order of start and end calls define the slot-table layout. Any restructuring risks changing which remembered values line up with which slots. A pure rename of types and methods keeps every call and its order intact. For the same reason I leave the calls whose meaning is less clear, such as `E()`, `e0`, `f`, `j4.a_2.B`, `j4.a_2.f` and `k9.v_2.A0`, exactly as they are rather than guess at them.

The edge cases to keep an eye on are the nested groups inside the non-empty branch. That branch opens 1741902399 and then 1157296644 three times. The extra `end(false)` after reading the derived state closes the outer group, and the final `end(false)` after the if/else closes -1579692617. The long state still starts at -1, the same as the first element of the pending pair. A null item list still counts as empty, so no pointer input is installed. The long state is read as a boxed `Long` that feeds the effect key, so the cast target has to be the concrete snapshot implementation that exposes `getValue()`.

The type renames ripple outward. `DragHandler` stores the float state as its `scrollSpeed` field and takes it in its constructor. `SelectableItem` takes the long state as `progress`. Both have to move to the new types together, or the constructor calls here won't resolve. The shared dispatch lambda casts to the `Composer` interface and to pointer types of its own, and probably other files do as well. The skip-check wording in its doc comment should use the new method names. I still need to look over the remaining callers of the renamed types.

For testing, I want to pin down unchanged behaviour rather than the names. When the padding is unchanged and the composer is skipping, the body is skipped. The remembered float, long and boolean states survive recomposition. The effects restart when the float or long value changes. The drag pointer input appears only when the item list is non-empty and is not restarted by changes to the values it captures. Its edge distance still equals 40 dp in pixels at the current density.